The toolbar setup in the gallery activity calls the action bar through one-letter methods (F, w, D, B), so nobody can tell at a glance what it configures. It should read as plain AppCompat calls that a maintainer can follow and check, with the close button behaving exactly as it does today.

In BaseGalleryActivity, once setSupportActionBar(toolbar) runs and supportActionBar is non-null, four calls are made: F(true), w(true), D with ic_close_black_24dp, and B with a11y_close. The drawable and string arguments tell me what the last two do: set the home-as-up indicator and the home action's content description. The two boolean calls enable showing home and showing home as up. I replace each with its descriptive AppCompat name: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The arguments, the null check on the action bar and the toolbar_shadow visibility all stay the same.

The same four-call block sits in the other quiz, graph, video and web browser activities. I give them the same names so the code reads the same everywhere. The video player also needs setTitle in place of I, and FillInBlankActivity needs the type ActionBar in place of a. It is also worth a look for other one-letter calls. Behaviour should not change, so a test or a quick manual check only needs to confirm the close icon appears, has its a11y label, and navigates up.